When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then tells receivers the playlist is still loading, when in fact it could not be read. A failed load should be reported as ERROR_LOADING, the same as a read error, and a plain cancel should keep its current behaviour. Also, when expanding is cancelled, the handler should stop after reporting the cancellation rather than carry on into the rest of the handler.

Right now loadPlaylist treats playlistLoader.isCancelled() and playlistLoader.hasFailed() the same way. Either one makes it return early without touching the status, so the LOADING the caller set stays in place. The caller then sends PLAYLIST_NOT_LOADED with EXTRA_STATUS set to that status. A receiver therefore sees LOADING for a load that has already ended. Exceptions do not have this problem because they go through their own catch paths, and the comment at the broadcast admits the LOADING case.

I'll keep the single early return for both conditions, since a cancel really should leave the status as the caller set it. Inside that branch I'll call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. Splitting the branch into two separate returns would be no clearer. The javadoc and the broadcast comment need updating so that only a cancel leaves the status unchanged, and the listed reasons become STALE, NOT_FOUND or ERROR_LOADING. If a loader reports both cancelled and failed, it should end up as ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, savedPlaylist.id), but it has no return. It probably runs on into whatever follows the if/else and could overwrite that status, so I'll return right after the broadcast.

Tests should check three things. A failed load with no exception broadcasts NOT_LOADED with ERROR_LOADING. A pure cancel still leaves the caller's status. A cancelled expand leaves CANCELLED_EXPANDING and sends nothing more after the error broadcast.